The gallery screens handle wallpapers and sharing in a fragile way, and this affects every gallery activity. Empty-path checks compare strings by reference, so an empty photo entry may not be treated as "no asset". Copying an asset whose file name has no dot, or a null last path segment, crashes. Asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor. When copying a wallpaper file fails, a partial file stays on disk and the user gets no message. I want these paths to behave correctly and tell the user when setting the wallpaper fails.

The gallery content activity checks paths with `assetFileName != ""` in several places: before copying the asset, in the pre-Gingerbread setStream branch, in the media-store branch, in the fallback after the chooser, and in the share intent. `getPhotoPath` makes the same comparison against the entries of `R.array.Gallery143681_photo_files`. In Java, `!=` on strings compares references. A string read from resources is probably not the same object as the literal, so an empty entry would pass these checks and produce a path like the folder prefix with nothing after it. The fix is `!"".equals(x)`. I put the literal first so the check also works if the value is ever null. This is a plain semantic fix. Behaviour stays the same for non-empty paths.

In the copy routine, the extension is computed with `substring(lastIndexOf("."))` right after `getLastPathSegment()`, and this happens before any null check. `getLastPathSegment` can return null. A name with no dot gives -1, and substring then throws. The wallpaper branch already tests the name for null and empty, but only after the first substring has run, so that test never protects the first call. I want both computations to guard for null and for a missing dot and fall back to an empty extension. The branch's existing null and empty check can then still pick the fixed "wallpaper" name as before.

When the copy throws an IOException, the catch only prints the stack trace. The partly written `copyFile` stays behind, and the user sees nothing. I will delete that file and show a long toast built from a `failed_to_set_wallpaper` string resource. That resource probably needs to be added to the strings file. The other galleries need the same change, so I will check that the resource is defined once and shared.

For the streams, I want the stream closed once setStream is done, whether it succeeds or throws. So I wrap the call in try/finally around `is.close()` and leave the surrounding IOException handling, which resets `wallpaperPending`, as it is. An exception from close() then reaches that same catch, which is acceptable. I am not moving to try-with-resources because the code still runs on devices below Gingerbread, and that construct needs a newer API level. The media-store cursor from the lookup query is also never closed, so I close it, null-guarded, after the URI is resolved.

The sibling classes Gallery143681, Gallery143682 and Gallery143683_Content contain the same patterns with different variable names. They get the same treatment so the galleries behave the same way. The remaining generated galleries probably need the same sweep as well.

Tests should check four things. First, an empty entry in the photo array gives "" from `getPhotoPath`, and no wallpaper or share attempt happens for it. Second, an asset name without an extension copies to a file with an empty extension and does not crash. Third, a forced IOException during the copy deletes the target file and shows the toast. Fourth, the asset stream is closed after setStream whether it succeeds or throws.